The user-info import/refresh job behaves badly when the same userId exists on more than one site, or when a login plugin fails. Resetting or disabling an account by userId alone also changes rows on other sites. One plugin that fails to load or instantiate stops every later site from being loaded. A plugin that returns nothing crashes the refresh loop. We want every status update on crawl_login to affect only the matching site and user. A bad plugin should be logged and skipped so the other sites still load. Null results from plugins should be logged and skipped, not cause crashes.

Today the plugin-loading loop builds resMap from siteID to a LoginPluginInterface instance. Loading a plugin class goes in one try block and calling newInstance in another. If either block throws, the code logs the error and returns resMap right away. Every site after the failing one in the list never gets a plugin, so one broken jar quietly turns off unrelated sites. The fix is to continue instead of return, so only the faulty site is left out of resMap.

The status updates pick rows by userId only. The reload update for invalidInfoList builds "where userId='x' or userId='y'…" and then cuts the trailing " or userId='" with a fixed length of 11. The failure path sets isUsed=3 the same way. Each entry in invalidInfoList already holds the siteID as element 0 after splitting on splitflag, and the failure path has siteID in hand. So I'll make each condition a pair, "(siteID=N and userId='x')", joined with " or ". The leftover tail becomes " or (siteID=", which is 12 characters, so the substring trim changes from 11 to 12. That fixed length has to match the appended text exactly, or the SQL breaks. I'm keeping the existing StringBuffer and trim approach and not rewriting it with a joiner, to keep the change small. siteID is placed into the SQL without quotes, so it is treated as numeric. That probably matches the column type, but I should check the schema. userId still goes through escapeSql.

Plugin calls can also return null. userInfoJson goes straight into toLowerCase for the trace log, so a null from the plugin throws. I'll add a null check that logs "---- Plugin return null!! ----" and continues to the next user. In the cookie-refresh path, userInfoMap is checked with isEmpty() only. I'll guard it with a null check too, so a null map just skips the new-cookie branch.

Tests should cover several cases. A plugin list where an early entry fails to instantiate should still leave later sites in resMap. A reload with two entries for the same userId on different sites should produce SQL with one parenthesised siteID/userId pair per entry and no trailing fragment. A one-entry list should produce a single clean condition. A failed login should set isUsed=3 only on the row for that site. Plugins that return a null JSON string or a null map should be skipped without an exception and processing should carry on.